The block classes still call the CBlock and navigator API by its old member names, so they no longer line up with the base class. The affected names are the view lookup helpers, the loaded flag, the title-bar setup hook, the title bar's layout call, block inflation and the navigator's show call. The system feedback screen, and its siblings, need to use the current names so the project builds consistently. Behaviour should stay as it is.

The feedback block looks up its two entries with findView and attaches itself as their click listener. These are the feedback and recommend TextViews. When it first builds its list it sets the inherited loaded field before binding, because it has nothing to fetch. It overrides setTitleLayout to call titleBar.setLayout with cstock_title. A tap on the feedback entry inflates CBlockSuggest through findViewById2, parents it to the navigator's current block and pushes it with showView. The base class and navigator are moving to findViewSafe, isLoaded, setupTitleBar, inflateLayout, inflateBlock and setContent. The sibling blocks, such as other-payment, account and recharge, are being moved over in the same pass, so this file has to follow or it stops compiling. It also matters that the @Override on the title hook keeps matching.

This is purely a rename, so I keep everything else the same. The order of setting the flag and then calling onLoadData stays. The null check on titleBar stays. The parent-block wiring before showing stays, and the recommend branch still goes to openRecommend. I am not adding any guard around the lookups. Whether findViewSafe behaves differently from findView when an id is missing is worth checking, because both call sites dereference the result straight away. There is no test beyond a build. A quick manual check should confirm that the title renders, that both entries respond to taps, and that the suggest block opens on top of the current block.